Some callers of `ComponentHost` that start a call manage their own continuation directly; they do not run inside a coroutine. Today they cannot reach the suspend `requestCall` path. They need a plain entry point that takes a call request and options and either returns the result at once or resumes their continuation later.

`requestCall(request, options)` is a suspend function on `ComponentHost`. A caller that only holds a `Continuation<Any?>` (the comment calls it CallStartContinuation's answer) cannot invoke it without launching a coroutine of its own. Launching one would add dispatch and a scope that isn't needed. I'll add a non-suspend `startCall` that wraps `requestCall` in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn` on the given completion. This gives the usual contract: the result comes back directly if nothing suspends, or COROUTINE_SUSPENDED is returned and `completion` is resumed later. The import aliases change too: `CallStartRequest` becomes `CallRequest`, `CallManager` becomes `CallOptions`, and `PendingCall` now points at `ScreenStateHolder`. Every existing use of `PendingCall` in this class still needs checking against the new target.

Because the call is uninterception-free, any dispatcher context comes from `completion`. A test should pin two cases: a synchronous return value passes straight through, and a suspended `requestCall` resumes the completion with its result or exception. The DI wiring for case 98 now reuses a shared provider instead of a fresh `CallRequests`, which probably relates to this and needs a look.